Tapping on a text page should find the line under the finger, but the reader's gesture listener builds its line comparator from an unclear, undeclared class name that it cannot rely on. Tap hit-testing should use a proper, accessible comparator so taps on lines resolve dependably.

When a tap lands on a `TextPage`, the gesture listener runs `CollectionsKt.binarySearch` over `textPage.lines` from 0 to `lines.size()`. It passes a comparator built from the tap's `k` and `pageView2`, but that comparator is constructed through the odd name `PageView$getClickLineIndex$1$1`. That name is unclear and is probably not a declared type the listener can depend on. A Kotlin `ClickLineIndexFunction(y, view)` already exists as a `Function1<TextLine, Int>`, so I'll have the listener construct that instead. Because the Java listener needs to reach it, the class has to drop its `private` modifier.

The search itself and what happens with its result stay the same. A negative index still falls through to the later checks, and a hit still reads the `TextLine` and its `endOfParagraph`. With the comparator now owned by `ClickLineIndexFunction`, PageView's `textLineHeight` getter is probably dead, so I'll remove it. I still need to check that nothing else calls it. A test should pin down three cases: a tap inside a line returns that line's index, a tap between or beyond the lines returns a negative index and falls through, and the paragraph-end branch fires on the last line of a paragraph.